Calling setRegistered(false) on a solid body does not actually take it out of the registry's listener list. The body keeps blocking other bodies' collision moves even though it was unregistered. A body that has been unregistered should stop taking part in collisions.

Right now unregisterBody only removes the body from SceneNodeRegistry's listeners when the registered flag is true. The comment in the method says setRegistered(false) clears that flag before it calls unregisterBody. So on that path the guard is always false, the remove never runs, and the body stays listed. That is probably why it still stops moves. I could reorder setRegistered so the flag changes only after the call. But that still ties removal to the flag's state, and any other caller would hit the same trap. It is simpler to drop the flag check and let the removal result decide. remove(this) returns true only when the body was listed. The debug ref-count log then fires only on a real removal, and calling it twice is harmless.

A test should register two bodies with bounding-box snapping and call setRegistered(false) on the fixed one. It should then move the other body by -400 along x. moveWithCollisions should return false and x should stay 0, which shows the unregistered body no longer counts as an obstacle.